Cancelling the playback speed dialog, or closing it with back, still changes the speed to whatever value the bar was last on. Only confirm should apply a new speed. Cancel and back should leave the current speed as it was, so users can back out of a choice.

Today `dismiss()` calls `mClickDialogCallBack.callBack(content)` whenever a callback is set. Every close path reports a value, and the method's own comment says so. Cancel, back and confirm all end in `dismiss()`, so the dialog cannot tell an accepted choice from an abandoned one. The listener always gets `content`, which defaults to "1.2" or holds whatever the bar last moved to. I could move the reporting out of `dismiss()` and into the confirm listener only. Keeping the call in `dismiss()` behind a `confirmed` field is the smaller change, though. The confirm click sets the field, and the cancel and back paths never touch it.

The field is never reset. If an instance is shown again after a confirm, a later cancel would still report, so I should check how callers create the dialog. The test should pick a new speed and cancel, then reopen and press back, and check both times that the displayed speed stays 0.7x. Last, it should confirm and see 1.2x.